On the vouchers screen, when a pull-down refresh or pull-up load comes back with an empty page in any mode other than mode 0, the list's refresh indicator never stops spinning. Every pull should end once the empty page arrives, whatever the load mode.

In MeDaiJinHandler, message 3 stands for an empty page. Right now it does something only when activity.loadMode is 0. In that mode it completes both the pull-down and pull-up refresh on refreshListView, marks that there is no more data, and shows the no_more_data toast. In every other mode the message is dropped. So a pull that was started never gets its complete call, and the list stays stuck in its refreshing state.

I'll call onPullDownRefreshComplete and onPullUpRefreshComplete for every mode and keep only setHasMoreData(false) and the toast inside the mode-0 branch. I won't make a new branch for each mode, because ending the pull is right no matter what was loading, and calling complete when nothing is pulling should probably do no harm. A test should send message 3 with a non-zero loadMode and check that the pull has ended, no toast appeared, and hasMoreData was not changed.